The therapy profile API no longer fits the networking layer it sits on. Request parameters are about to be built inside coroutines, and the content deserializer is leaving the legacy package. Until this API follows both moves it will not build. It should keep sending the same parameters and parsing profiles exactly as it does today.

Right now `TherapyProfileAPI` overrides `params()` as a plain function. It imports `ContentDeserializer` from the legacy `network.old` package. The sibling APIs (`CannedLyricAPI`, `ModuleDetailAPI`, `LandingAPI`, `MenuAPI`, `WebProfileAPI`, `ValidateClientAPI`) are all making `params()` suspend, and `CannedLyricAPI`, `ModuleDetailAPI` and `LandingAPI` are pointing at `network.deserializer.ContentDeserializer`. That suggests the base contract now declares `params()` as suspend, so a non-suspend override here would no longer compile. The fix is to mark the override `suspend` and change the import. I leave the map contents alone: region HK, deviceType phones3 and the timestamp pattern stay as they are. `PersonDeserializer` still comes from `old`, so I don't touch that import.

There is one more small change. In the `apply` block that builds `TherapyProfile`, I write `this.json` instead of the bare `json`. That makes the raw-object assignment target the profile's own property and not some outer name called `json`, which the surrounding deserializer code probably has. A test should check three things. `params()` still returns the same keys and values when called from a coroutine. A parsed profile carries the full raw JSON string in its `json` field. `resultCode`, `messageUrl` and the language-dependent message are still read from the top level and not from `dataObject`.